Coroutine bodies and composable lambdas across the codebase pass and return the Kotlin unit value through an unclear alias, `t2.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what value flows through. The unit value should be referred to by its standard name everywhere, with behaviour unchanged.

In the embeddings request coroutine, `h` builds a fresh `EmbeddingRequest` via `j` with the scope and continuation, then calls `l` with `y_2.a`, imported from `t2`. The same `t2.y_2.a` appears across many other classes, both as the resume argument to `l` and as the return value of lambda bodies such as the composable content classes and `MessageStateUpdater`. The name gives no hint of what the value is. Swapping in `kotlin.Unit.INSTANCE` keeps the same unit semantics and makes the intent obvious. I'm choosing the standard reference over adding a local alias or a comment, since the alias is exactly what causes the confusion.

In this file I replace the `t2.y_2` import with `kotlin.Unit` and pass `Unit.INSTANCE`. The other classes use fully qualified names inline. That covers the `h` overrides in the read/save/encode/decode coroutines and `CreationLaunch`'s two returns. The `ByteArrayReader` doc comment that mentions the old name needs updating too. Whether `t2.y_2` has any remaining users still needs a look. There is no behaviour change to test beyond the code still compiling and existing coroutine tests still passing.